In CallbackRunner, the constructor parameter and the local variable that hold the callback are named resultHolder2. That name says nothing about what they hold, and the field is already called action. They should be renamed to match, so the code reads clearly and stays easy to maintain.

Today CallbackRunner keeps a byte kind and a Function action. Its constructor takes the callback as resultHolder2 and stores it in action. invoke() then copies action into a local, also named resultHolder2, before switching on kind. In case 0 it casts that local to Function0 and calls it. In every other case it casts it to Function1 and passes ZhCourseSessionScreenEvent.CheckOrNext.INSTANCE. The name is unclear and does not match the field, so a reader has to trace the assignment to see what it holds.

The fix is a pure rename of the parameter and the local to action, the same as the field, with this.action kept wherever the field is meant. I am not changing the casts, the switch on kind or the Unit return, so behaviour stays identical. The same kind of cleanup is going into DispatchAction5, the Sudoku state classes and SettingUiState, so the naming stays consistent. No new test is needed beyond the existing ones still passing for both kinds of callback.